Several row presenters in the TV browse UI extend and override leanback classes that are referenced by unclear names such as N_2, N_2.b_2 and L_2. These are really the row presenter, its view holder and the row base type. A reader has to guess what each one is, which makes the presenters hard to follow and easy to get wrong. The presenters should refer to these leanback types by their real, readable names, and their behaviour should stay exactly as it is.

Right now ChannelHeaderPresenter extends N_2, and its g and m overrides take and return N_2.b_2. Its ProgramRow extends L_2 and its ViewHolder extends N_2.b_2. TabRowPresenter, RecordingMeterPresenter, ContentCardPresenter and FeaturedRowPresenter use the same opaque names. From the way they are used, N_2 is the leanback RowPresenter, N_2.b_2 is its nested ViewHolder, and L_2 is Row. The fix is a rename everywhere the types appear: the imports, the supertypes, the override signatures and the holder and row subclasses. I could keep the odd imports and only add comments, but that leaves every signature unreadable. A partial rename is also not an option, because an override that names a type different from the superclass's no longer overrides it.

Method names such as g, m and q, and the m_2 helper, are a separate question. They belong to the superclass contract, so renaming them here would break the overrides. I leave them alone. Nothing in the bodies changes. The casts to the local holder types, the inflation, and the setText on the channel name all behave as before. Anything else that still refers to the old names probably needs a look too, since further files change with this. The main check is that everything compiles with the overrides still resolving. A test should bind a ProgramRow through ChannelHeaderPresenter and confirm the header text shows the channel's display name.